The list view holders call their base view holder's helpers through names like case__3, final__2, class__2 and const__2. Nothing in those names says what each one does, so every bind method is hard to read and easy to get wrong. The subsidy goods list is one of many holders that depend on them. These helpers, and the bind hook some holders override, should have names that say plainly what they do: find a child view, show or hide it, set its text, set its text colour. All callers should use those names, and every list should look and behave exactly as it does now.

In SubsidyGoodsHolder the constructor fetches six child views through case__3 and casts each result: the promote image, the goods image, the short name, the market price, the buy button and the backLuckyLl layout. The buy button's id comes from com.telvoro.maplib.R. In setData, final__2 hides backLuckyLl when getReturn_coupon() is empty and shows it otherwise, and class__2 puts the coupon text into backLucky. In the g_type branches, const__2 sets backLucky to #ed3732. At the end, class__2 writes the goods price into the maplib price id and the sales figure into seckill_sales. The logic is fine. The trouble is that a reader has to look up each helper to learn which one hides a view and which one sets text.

The root cause sits in the base holder, not in this file. Its helpers have meaningless names, so every subclass inherits the same problem. The helpers will get names that describe what they do, and this holder, SubsidyGoods1Holder, StoreAdapter's StoreViewHolder, LuckyBonusFragment's BonusViewHolder and the other subclasses all need to move to them together. The base holder change itself still needs a look to confirm that only the names change. The bodies, the argument order (id, then value) and the overloads should all stay as they are.

The code offers an alternative. Some holders already call setVisibility directly on fields, as backLuckyLayout does in SubsidyGoods1Holder, so the id-based helpers could be dropped in favour of direct view calls. I won't do that. It would turn a mechanical rename into a behaviour review of every holder, and the id-based helpers are handy for views the holders never store as fields, such as backLucky, price and seckill_sales. A straight rename keeps each call's meaning the same.

Visibility deserves a careful look. Whatever view state final__2 applies for false (GONE or INVISIBLE) has to be exactly what the renamed helper applies. SubsidyGoods1Holder deliberately mixes INVISIBLE and GONE through direct calls, and those layouts depend on the helper staying consistent. Text needs the same care. If getSales() or getGoods_price() return something other than a String, the renamed text setter has to resolve to the same overload class__2 did today. I'll check the base class overloads rather than assume. The cross-module ids from maplib pass through unchanged.

Some holders, such as BonusViewHolder, override the bind hook as this__2. Once it becomes setData, the override annotation on each subclass will flag any holder I miss at compile time. A missed rename would otherwise leave a bind method that never runs and a silently empty row. For the same reason I want every caller moved in one go, with no leftover aliases that could hide a half-done migration.

A test should bind a SubsidyGoodsBean with an empty return coupon and check that backLuckyLl is hidden. It should then bind one with a coupon and check that the layout shows and backLucky carries the coupon text. For the g_type branches, backLucky should come out in #ed3732, and price and seckill_sales should hold the bean's values. Beyond that, a clean compile across all holder subclasses is the main guard.